The favorite-authority reducer for digital humans shows failure messages through the app's own toast extension. It should use the Toaster library directly, the same way the rest of the app probably shows toasts, so error feedback stays consistent. What the user sees must not change: a failed favorite mutation, or a failed SKU mutate command, still shows its message.

Right now reduceFavoriteAuthorityCompletion reports user-facing failures by calling the toast() extension from com.selretix.chanjing.ext in two places. One is a MutationCompleted whose mutation is FavoriteMutation.Failed, where the message is nullable and goes through a safe call. The other is a Failed completion for a MutateSku command. A failed SyncSnapshot only logs a warning through Timber, and SnapshotCompleted does nothing. I want to replace the extension with com.hjq.toast.Toaster.show and drop the extension import. I don't know what else the wrapper does, so that needs a look before I remove it from this path.

The nullable message needs care. A plain call would not compile on a String?, and I must not toast an empty "null". So I keep the safe-call chain and use let(Toaster::show), which still skips a missing message. The MutateSku message is passed straight to Toaster.show. The branches stay as they are. A test should check that exactly these two cases produce a toast, that a null message produces none, and that a sync failure only logs.